Several Robolectric test classes host a page fragment with the same hand-written steps: build an AppCompatActivity, apply the app theme, set it up, then add and commit the fragment into the content view. The disk browser test repeats these steps too. The wanted outcome is that it opens its page the same shared way the other tests do, so hosting behaviour lives in one place.

Today the disk browser test builds an ActivityController for a bare AppCompatActivity and sets R.style.AppTheme before setup. It then adds a new MediaBrowserUsbFragment to android.R.id.content with commitNow and reads its PlayerViewModel through ViewModelProvider. The document-tree and profiles tests carry the same block, and the profiles one also idles the main looper afterwards. Any change to how pages are hosted would need the same edit in every copy. That is the need here: one hosting routine that all of them use.

I'm putting the routine on PlayerScreenTest as a generic show(fragment, flag) that returns the fragment it hosts. The tests already depend on PlayerScreenTest for forgetViewModelFactory, so this adds no new coupling. The disk browser call passes false, as the other two do. I still need to check what the flag means in the helper and confirm false matches the old plain setup. The profiles test drops its own looper idle, so the helper probably idles after committing. That is harmless here, since the disk browser test runs idle(shown) on the view model right after. The forgetViewModelFactory call has to stay before show, because the fragment's view model is created when it attaches. Once no code here uses them, the AppCompatActivity, Robolectric and ActivityController imports can go. The test itself should still prove the same things: the page's list2 RecyclerView carries a TrackAdapter, and the tasks run against the test-made disk as before.